The update flow in UpdateManager has redundant casts on the dialogs returned by AlertDialog.Builder and on the progress bar lookup. These produce Kotlin compiler warnings and add noise. The dialog code should be clean and warning-free, with the update and download dialogs working exactly as they do today.

At the moment the update dialog and the download progress dialog both end with `.create() as AppCompatDialog`, and the progress bar is fetched with `view.findViewById(R.id.progressBar) as ProgressBar`. The builder's `create()` already returns an AlertDialog. If the properties are typed as a supertype such as AppCompatDialog, the cast does nothing. With a generic `findViewById<T>`, the target type can be inferred from the `progressBar` property, so that cast is redundant too. Kotlin flags all three as useless casts, and they hide what the types actually are.

I'll drop the casts and let the declared property types drive inference. Before that, I need to check that `updateDialog`, `progressDialog` and `progressBar` are declared with types that the returned values can be assigned to, because otherwise removing a cast would fail to compile. Behaviour should not change: `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and `setMax(100)` still apply. A smoke test should confirm both dialogs still show and that the download dialog cannot be cancelled by the user.